The view binders in the app's UI package are cluttered with casts that do nothing. The result of findRequiredView is cast to View, and sometimes the result of castView is cast again to the field's type. These make the binding code noisy and tie files to widget imports they don't otherwise need. The binders should read cleanly, with no change in behaviour.

In the EmojiKeyboardActivity binder, the toolbar field is assigned from finder.castView, and its first argument is findRequiredView's result wrapped in a (View) cast. Elsewhere in the same method, findRequiredView's result is assigned directly to a View variable with no cast, so that method already returns a View. The cast is redundant. castView is probably generic in its return type, because castView(view, ...) is assigned straight to tvEnableKeyboard here. That means the field type is inferred and no outer cast is needed either.

The fix is to drop the redundant casts. I'm not switching to a different binding approach. The same cleanup applies to the sibling binders for Gallery, Share, MyAlbum, CreateEmoji, New and Main. Where those binders also cast castView's result to Toolbar, RecyclerView or LinearLayout, those casts go too, along with the imports that become unused. Nothing here changes runtime behaviour. The main check is that everything still compiles, and that binding still fills in toolbar and tvEnableKeyboard and wires the click listener as before.